The keyboard UI no longer builds against the current shared base library and app utility helpers. It still calls clipboard, channel, application-context, tab-click and finger-animation helpers under names and shapes those modules no longer offer. The same mismatch breaks the voice panel, the copy popup and the VIP interceptor. The keyboard must compile again and behave exactly as before. That covers the clipboard-driven style popup and paste, hiding the input-picker on audit channels during the guide, the say-hi tab switching, the primary-colour backgrounds and the pulsing finger on guide steps one to four.

NormalUseKeyboardUi depends on several helpers from the base library and the app's utils package. Clipboard text comes from ClipboardHelper.getClipboardText, which returns a non-null string that the callers test with isNotEmpty. The audit-channel check uses Urls.getChannel from the config package. The say-hi tab layout takes its click handler through setOnTableClick. The primary colour is resolved against BaseApplication.getInstance(). Each guide step starts its finger animation with postScaleAnimation. None of these resolve against the current APIs, so the file fails to compile. The voice panel, CopyPopup and BuyVipInterceptorUi fail for the same reason.

The cause is an API drift in the shared modules, not a behaviour bug. The clipboard reader is now ClipBoardUtil.getClipBoardText and it returns a nullable string. The channel is a top-level getChannel in the app utils. The tab layout exposes onTableClick as an assignable property rather than a setter function. The application is reached through BaseApplication.application. The scale animation extension is now called scale. I could add thin compatibility shims with the old names, but that keeps two spellings of the same thing alive across the project. Moving the callers to the current names is the cleaner route, and it is what the other affected files need anyway.

The clipboard change is the one spot where the semantics could quietly shift. Because getClipBoardText can return null, I append orEmpty() at each call site. The existing clipboardText.isNotEmpty() and str.isNotEmpty() checks then keep working unchanged. This covers the empty-input branch that shows the recommended-style popup and the delayed paste into tvMsg, which shows the toast when nothing is there. A null clipboard must behave like an empty one, neither crashing nor showing a popup with blank content. CopyPopup reads the clipboard once when it is built and gets the same orEmpty treatment, so copyUse still receives what was displayed.

The ivChangeInput visibility rule stays the same: the button is hidden only when the guide UI is showing and the audit channel list contains the current channel. Only the source of the channel changes, and the Urls import goes away. The tab click lambda body is untouched: it jumps the banner to the chosen position and re-checks exposure after a delay. Assigning it to onTableClick should be equivalent, though I want to confirm the tab layout actually invokes that property on taps. For scale(), I assume it plays the same pulsing finger animation that postScaleAnimation did. I will check whether the old version deferred the start via post, since the guide roots become visible just before the animation begins.

The rest of the project moves along with this file. VoiceInputPanel switches to postEvent for the KEY_BOARD_UI_CHANGE codes, AudioPlayer.instance.stop() and the new clipboard call. BuyVipInterceptorUi switches to ActivityStarter.startActivity with the block parameter, a top-level openWebView taking the activity, BaseApplication.application and toPlainNumberString as an extension. This file already posts KEY_BOARD_UI_CHANGE with postEvent, so the event codes stay consistent across panels.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down several cases. With an empty input, a non-empty clipboard triggers the style popup, while a null or empty one does not. The delayed paste fills tvMsg and shows the clear button only for non-empty text. ivChangeInput hides only for the combination of guide showing and audit channel. Tapping a say-hi tab moves the banner without smooth scrolling. Each guide step makes its finger animate.